MP3 files whose embedded lyrics frame is UTF-16 encoded can come back wrong when the frame's content descriptor ends in a character whose high byte is zero, such as a plain "A" stored as 41 00. The text that should be the lyrics shows a stray leading byte or garbled characters instead. The lyrics should read exactly as stored, whatever the descriptor contains, because many taggers write UTF-16 frames with short ASCII descriptors. A regression test should cover this case alongside the existing UTF-8 check.

An ID3 USLT frame body is laid out as one encoding byte, a three-byte language code, a null-terminated content descriptor, and then the lyrics. In UTF-16 the terminator is two zero bytes, and it has to sit on a character boundary. My reading is that the embedded-lyrics reader probably looks for the first pair of adjacent zero bytes after the language code without checking alignment. With "A" encoded as 41 00 and followed by the 00 00 terminator, the first zero pair starts at the high byte of "A". That ends the descriptor one byte early, so the lyrics decode shifted by a byte and come out as junk. The current test only uses a UTF-8 frame, where a single zero byte ends the descriptor, so it never hits this path.

The fix belongs in the terminator search for the two-byte encodings, meaning UTF-16 with a BOM and UTF-16BE. It should step two bytes at a time from the start of the descriptor, so that only an aligned 00 00 counts. I also want to check the other edge cases: an empty descriptor that is just the terminator, a BOM on the descriptor and again on the lyrics, and a frame that has no terminator at all. The single-byte encodings should keep their current single-zero rule.

For the test, I give the `mp3` helper an optional USLT body whose default is the existing UTF-8 layout, so the current call stays the same. I then build a UTF-16LE frame with the descriptor "A" and a second BOM in front of "歌词". The test asserts that parsing the stream returns exactly "歌词", with no leading byte and no mojibake.